In the framing part screen's mount molding list, two interactions do nothing beyond the local state. Tapping a material item only moves this list's checkmark and does not reach the shared handling that other screens use for item taps. Tapping the attach area on a row is ignored altogether. Both taps should be handled, so that choosing a mount material or attaching one takes effect in the studio.

Right now `bindMountMolding` puts a `FrameResultAdapter` on the mount molding recycler. Its item click listener ignores the adapter and view arguments. It records `currentMountMaterialPostition` and rechecks `materialItems` so that only the tapped item ends up checked. Only `R.id.linear_img` is registered as a child click id, and the child listener just opens the `XiBaoDialogFragment(2)` popup. The comment above that call says a view must be registered, or the child listener never sees its taps. That is why a tap on `lin_attach` is dropped today.

I plan to forward the item click into `DispatchListener` with code 24 and this fragment. I'll do it before the local checkmark update, so the list's existing behaviour stays exactly the same. I'll also register `R.id.lin_attach` next to `linear_img` and send it to `CallbackHandler` with code 27. To do both, the lambdas have to keep the adapter, view and position arguments they currently discard. Reusing the shared dispatch classes is better than writing new logic in this fragment, because then this list behaves like the other screens. I still need to confirm what codes 24 and 27 map to. I should also check that `item_frame_result` actually has a `lin_attach` view. A test should show that tapping a material still leaves exactly one item checked, and that tapping attach reaches the handler and has a visible effect.